The schedule-fragment test seeds the fake server with competitions and pairings that carry their related data inline as nested view objects: city, ball, organiser and venue on each match, and full turn-team and team objects on each side of a pairing. The fake server now keeps plain records and builds those nested views itself from ids, the way the real backend does. The old seed no longer matches that model, so the test should seed the related records on their own and refer to them by id. The schedule it shows must stay the same: group day, rounds, scores and player names.

The test seeds two matches, 81 and 82, through a `match(id)` helper. Each match carries `citySimpleVo`, `ballSearchVo`, `userSimpVo` and `venuesSimpleVo` objects inline. The two pairings in round 71 each embed an `aCompetitionTurnTeamSearchVo` and a `bCompetitionTurnTeamSearchVo`, which hold a `competitionTeamSearchVo` with the player's name. So "Ann Lee", "Bo Chen", "Cy Wu" and "Di Ma" exist only inside the pairings. No team or turn-team records back them.

The cause is that the fake server now stores flat records and joins them when it answers. A pre-built view object in the seed is either ignored or conflicts with what the server builds. The sibling fixtures are moving the same way. `DrawSupport.match` now seeds `user`, `ball`, `city` and `venues` collections and gives the competition plain `city`, `ball` and `venues` references with just an id. `RaceScheduleActivityTest` now seeds separate `competition-team` and `competition-turn-team` lists, the turn-teams pointing at their teams by id. This fixture has to follow or its data will not resolve.

For the match itself, I'll seed a `ball` record with id 1, name 网球 and competitionType 1. I'll seed a `city` record with id 2 and shortName SZ, and a `venues` record with id 5. Each match then refers to these as `city`, `ball` and `venues` objects holding only the id. The name, short name and type that used to be inlined now live on those records. I'll drop `userSimpVo` and its mobile. The match's `userId` is already the seeded server user's id, so any organiser details should probably come from that user record. I still need to check whether this fragment reads the organiser's mobile at all. If it does, the value will now be whatever the seeded user has, not 13900000000.

For the pairings, each side becomes `aCompetitionTurnTeamId` and `bCompetitionTurnTeamId`: "1" against "2", and "3" against "4". I'll add `competition-team` records 11 to 14 with the four names. I'll also add `competition-turn-team` records 1 to 4, each pointing at its team through `competitionTeamId`. The ids have to keep the same mapping as before (turn-team 1 to team 11, up to 4 to 14). Otherwise the names would land on the wrong sides and the score rows would read differently. I could instead have the server keep accepting the old inline form as a fallback. But that would leave two ways to describe the same match, and the fixtures could drift from what the real API sends. Moving every fixture to plain records keeps the fake server's joins as the one source of the nested views.

One edge case: `DrawSupport.entrants` links each team to an order of the match so the server can trace the team back to its competition and ball. In this test the teams carry only id and name. I should check whether the fragment needs the team's ball type through that chain, for example to decide between singles and team display. If it does, the teams here need an order too. The ball's competitionType sits on ball 1, which match 81 references, so a lookup through the match would still find it.

The existing assertions are the check, so no new ones are needed. After reseeding, the fragment should still show the Group Day turn with its two rounds. It should show the 6–3 and 2–6 results, and Ann Lee, Bo Chen, Cy Wu and Di Ma on the right sides, with SZ and the tennis label where the fragment shows them. If a name comes out blank, that points to a broken id link in the new records rather than a change in the fragment.